The click-listener lambdas in the check item activity use numbered parameter names such as v1/pojo1, v2/pojo2 and v3/pojo3. The numbering carries no meaning, is inconsistent between otherwise identical adapter setups, and makes the code harder to read and review. A lambda parameter is local to its own lambda, so the numbers do not prevent any clash either. Each of these lambdas should use the same plain names for the clicked view and the item. Behaviour must not change. The numbered callback parameters in the reform task detail screen need the same clean-up.

In the setup code, several FilterListAdapter instances get an item-click listener, and each listener just forwards its two arguments to a handler. The configure adapter goes to onConfigureItemClick, risk kind config to onRiskKindConfigItemClick, severity to onSeverityItemClick, and probability level to onProbabilityItemClick. The lambdas name their parameters (v2, pojo2), (v1, pojo1), (v2, pojo2) and (v3, pojo3). The configure and severity lambdas share the same numbered pair, so the numbers do not even tell the listeners apart. They only make the reader wonder whether some outer v or pojo is being avoided.

The need is readability. Lambda parameters are scoped to their own lambda body, and these lambdas sit in separate statements, so the same plain names can be reused in each one. The one thing I still need to check is that nothing named v or pojo is declared as a local or parameter in the enclosing method at these points. Java refuses a lambda parameter that shadows an enclosing local, so that would break the build. Fields with those names would be fine, because lambda parameters may shadow fields. The change is legal only if the method scope is clear of those names.

I could have replaced the lambdas with method references such as this::onSeverityItemClick, since each one only forwards its arguments. That is a bigger step, though. It relies on the handlers' signatures matching the listener interface exactly, including any overloads, and it changes how the code reads. A rename keeps the same forwarding calls and the same argument order, so it is clearly equivalent. I will keep the explicit lambdas and only rename to (v, pojo) everywhere.

The matching spot in the reform task detail screen has the same problem. The success and error callbacks passed to ClientUtil.videoOn both use v2. One carries data to onRecordStarted and the other carries an error to handleVideoStartError. There I will name them resultData and exception, so each name says what the callback receives. That file is the only other place that needs a change. The handler methods, the adapters' enabled state, the text size and blue style, the recycler settings and the grid span counts all stay as they are.

No behaviour changes, so there is no new logic for a test to cover. The main check is that the code still compiles, which also catches any shadowing conflict. Beyond that, a quick UI check or an existing instrumentation test should confirm that tapping an item in each of the four adapters still reaches its handler with the clicked view and item. In the video flow, the start-success and start-error paths should still reach onRecordStarted and handleVideoStartError with the same device.